The bootstrap properties files can optionally be stored with every value encrypted, but we want to drop that mode: the files should always be read and written as plain comma-separated values named after their parameter keys. The extra mode adds a second code path, a test that depends on a global key property, and a public accessor to the internal cipher, for little benefit.

Today `ConfigurationCipher` has a `bootstrapEncrypted` flag. When it is set, `readProperties` decrypts each stored value with `crypt(..., false)` into a fresh `Properties`, and `writeProperties` encrypts each value with `crypt(..., true)` before storing. The only reason `getCipher()` is public is so the test `encryptedBootstrapFileIsDecrypted` can encrypt a file by hand. That test sets the `mitebex.tripledes.key` system property to a Base64 string of 24 zero bytes. The `@After` method then clears it. I could leave the flag in place with a default of false. But that keeps the dead branch and the accessor alive, so I am removing the flag, its getter and setter, and `getCipher()`. Both methods then work on one plain `Properties` object.

In this test class, that means deleting `encryptedBootstrapFileIsDecrypted`. It also means removing the `System.clearProperty` call in `deleteFile` and the imports only that test used: `FileInputStream`, `InputStream` and `Base64`. The remaining tests, such as the failover-attempt checks built through `connection(cipher)`, keep working on plain files. I still need to look for other callers of `setBootstrapEncrypted`, `isBootstrapEncrypted` or `getCipher`, for example in wiring configuration. I also need to check whether any existing bootstrap file is stored encrypted, because its values would now be read as the raw stored text.